The lesson pager's page transformer implements an unclearly named support-library interface, dg, with a method called a. That makes the code hard to read. It also probably won't match the real ViewPager API, so the scaling effect may never be applied. It should implement the standard ViewPager page-transformer contract under its proper names.

ScalePageTransformer implements dg and overrides a(View, float). It clamps the position and scales each page from 1.0 at the centre down to MIN_SCALE of 0.8 at either edge. The names give no hint of the contract. If the support library that gets linked exposes ViewPager.PageTransformer, then dg and a probably don't exist, and the class either fails to compile or is never called. The fix is to implement ViewPager.PageTransformer and rename a to transformPage, keeping the body as it is. I'm not wrapping this in an adapter or shim, because every neighbouring class is moving to the named API at the same time.

Other code has to move with it. LessonsFragment currently implements df and calls studyPager.a(new ScalePageTransformer(this)). It should become ViewPager.OnPageChangeListener and use the named setter, and that call site still needs checking. A test should pin down the scale values at positions 0, ±0.5 (0.9), ±1, and beyond ±1, where the clamp applies.